The digital recommendation contract declares `fetchRecommendations` as returning a type called `z` from `io.reactivex`. That name is unclear and does not read as a standard RxJava type. It should return a plain RxJava `Observable` so the contract is readable and presenters can chain standard operators on it.

Right now `DigitalRecommendContract.Model.fetchRecommendations(playType, page, count)` returns `z<BaseEntity<PageRecord<List<DigitalExpertPlan>>>>`, and the file imports `io.reactivex.z`. The sibling contracts have the same problem: expert detail, news list and recommend detail. Their presenters chain `subscribeOn`, `observeOn`, `doOnNext` and `flatMap` and expect `ObservableSource` results, so `io.reactivex.Observable` is the type that fits. I could pick `Single` for a one-shot fetch, but that would make this contract differ from the others and break the existing chains, so I'll keep `Observable` and leave the generic payload exactly as it is.

The import and the return type are the only edits in this file. Every class that implements this `Model` probably declares the same unclear return type and needs a look so its signature still matches. Whatever presenter consumes `fetchRecommendations` should also be checked. A test should confirm that the contract compiles and that a stubbed model emitting one page reaches the presenter through the standard scheduler chain.